On payment receipts that split across a wallet, cash or other payment, and pay-later, the wallet and other-payment rows show an "unknown" title even when their amount is known. The pay-later row also shows the wrong icon. Receipts should show "unknown" only when the amount is actually missing, and pay-later should show its proper icon.

Today the wallet row built from the wallet part and the other-payment row built from cashPart both pass defaultTitleStringRes = R.string.value_unknown unconditionally. So the "unknown" fallback can win even when a real amount exists. The intent is to fall back to "unknown" only when there is no amount. For the wallet row that means checking it.amount, and for the cash/other row it means checking cashAmount. Otherwise I pass null, so no default title is forced. I gate the fallback per row rather than dropping it entirely, because a genuinely missing amount should still read as unknown.

The pay-later row has a separate bug. Its iconRes comes from paymentPartConverter?.getTitleRes(payLaterPart), which hands a title resource to an icon slot. That should be getIconRes, still falling back to payLaterPart.payLaterIconRes() when the converter is null or returns nothing. I still need to confirm that getIconRes exists on the converter with a compatible return type. Tests should cover a null amount versus a present amount for each row, and check that the pay-later icon matches the converter's icon.